In the power consumption screen's day picker, picking today's date can load data with the wrong range, ending at midnight instead of now or the reverse, depending on the previous pick. Also, dismissing the picker by back press or tapping outside leaves it marked as still showing, which probably blocks reopening it.

In onDateSet, when isValidDay passes, getPowerConsumptionData is called first and isCurrentDay is assigned after it. The comment there says getPowerConsumptionData reads isCurrentDay to end a daily range at the current time. So the fetch sees the value left over from the previous selection, and switching between today and another day yields a stale range. I'll assign isCurrentDay from dateValidations.isCurrentDay() first, then call getPowerConsumptionData. I'm reordering rather than passing the flag as a parameter, which keeps the method signature and its other callers, which I still need to check, unchanged.

Separately, isShowing is set to true when the dialog is built. Per the comment it's cleared only by onDateSet or the cancel button. Back press and outside touch cancel the dialog without either path, so isShowing stays true. Adding an OnCancelListener on datePickerDialog that sets it false covers those paths, and I'll update the comment to match. Tests should check that choosing today right after another day requests a range ending now, and that after a back-press dismissal the picker can be opened again.